Several widget providers use local variable names that do not describe what the variables hold. The calendar widget stores its per-widget data URI string in a variable called `flattenToString`. The other providers use names like `uri` for an item id, `intent5`, `ArrID` and `SMSintent`. These names mislead anyone reading the code, especially where the same value must match in two places. The names should say what the values hold. Behaviour must stay exactly the same.

In CalendarWidget, `onAppWidgetReady` builds the calendar content URI with the widget id appended and stores it in a local called `flattenToString`. It then sends that string as the EXTRA_DATA_URI in the ACTION_SCROLL_WIDGET_CLOSE broadcast. Later, the scrollable-intent builder computes the same string into another local, also called `flattenToString`, and passes it to `putProvider` with PROJECTION_CALENDAR. The name comes from a method that is not called here, and it hides the one thing that matters: both places must produce the same data URI. I'm renaming both locals to `dataUri` so the comment about the two strings matching reads naturally.

I'm only renaming; I'm not pulling the URI construction into a shared helper. That would change structure in a cleanup that should be purely cosmetic. Both expressions already build the URI the same way. The broadcast extra key, the projection and the order of calls stay as they are. The same cleanup goes across the sibling providers. In TimeLineWidget, `uri` becomes `itemId` and `intent5` becomes `refreshIntent`. In MessageWidget, `ArrID` becomes `itemId`, `SMSintent` becomes `smsIntent`, and the `Message` parameter becomes `statusMessage`. In UpdateService, `mAppWidgetId` becomes `appWidgetId`. In ConfigurationActivity, `selectGroup` becomes `itemLimit`. The project must still compile, and a test can pin down that the close broadcast and the provider intent carry identical data URI strings for the same widget id.